The periodic socket check treats a failed reachability probe as a lost connection even when the client socket is connected. It then starts a new client connect and shows Disconnected. A working connection should stay in place, and the indicator should show Client.

In `onPostExecute`, a result of "true" leads to one of two things. If `dt.droidNet.socketClient` is not connected, it calls `SocketHelper.getInstance(dt).connect("Client")` and shows Disconnected. If it is connected, it shows Client. Any other result calls `connect("Client")` and sets Disconnected, whatever the socket's state. The probe can fail while the TCP connection is fine. A fresh connect is probably harmful then, because `SocketClient.start()` closes the current connection before opening a new one. I still need to check whether `SocketHelper.connect` goes through `start()`. Either way, the indicator ends up showing the wrong state.

The smallest fix is to let the live socket count as well as the probe: `result.equals("true") || socketClient.isConnected()`. The connected case then falls into the branch that already sets Client and leaves the socket alone. I could instead add a connected check inside the else branch, but that would repeat logic the first branch already has. When the host is unreachable and nothing is connected, a connect attempt still happens and the indicator stays Disconnected. I will update the comment on the else branch to say this.

A test should cover three cases:
- Result "false" with a connected client: no connect call, and the indicator shows Client.
- Result "false" while disconnected: a connect call, and the indicator shows Disconnected.
- Result "true": behaves as before.